The Robolectric screen tests each lean on their own package helpers for the same chores: logging in fresh, idling until a condition holds, checking that a screen shows some text, collecting a view's texts, and calling a live-room endpoint. There are Library, Screens and Live, and they overlap. We want one shared helper that every test package uses the same way, so fixes land in one place and behaviour stays consistent.

Right now PlayHistoryScreenTest calls Library.freshLogin, Library.idleUntil and Library.shows(activity, text). The liked-episodes and comments tests use the same Library calls. The live-room tests use Live.post, Live.await and Live.shows on a decor view, and the search and topic tests use Screens.texts. These are probably near-duplicates that have drifted apart. Library.shows takes an Activity while Live.shows takes a View, so the same check has two shapes. I'm putting one Device class in com.elrinix.app.podcast and pointing every test at it. I'm having shows take a View, because that also covers fragments and single views like the search results. So this test passes activity.getWindow().getDecorView().

For this file the edit is small: import Device and switch freshLogin, idleUntil and shows over to it. The login credentials, the cache clear, the episode request for "302"/"e302", and the assertion on "Compost in winter" stay as they are. Screens.waitFor and Screens.dump remain in use elsewhere for now. The Live post calls become Device.call with a null second argument, and I still need to check what that argument means. The test should still fail if the episode title never appears, so idleUntil must not return true on timeout; returning false or throwing would both fail it.